The document detail UI tests check too little in one place and too much in another. Opening a document detail never checks that the screen fetches the document exactly once, so a duplicate or missing load goes unnoticed. After a credit note is issued, the test compares raw store dates instead of checking what the screen shows. The tests should pin down the single fetch and the visible issue-date and due-date fields.

Right now the open-detail test signs in as ventes@demo.example, opens `Dest$DocumentDetail`(id), waits for the document_total_ttc label and stops. Nothing fails if the screen fetches the document twice (for example, once in init and once on resume) or reads it from a cache without hitting the server. I want to count server.requests matching "GET billing/documents/$id" and require exactly one. This matches the same kind of check going into the purchase containers test for "GET accounting/containers".

The credit-note test asserts that the stored issue_date equals today in UTC and that due_date is null. That ties the test to the store's date format and to the server clock's timezone. It also says nothing about what the user sees. I'll keep the total_ttc check on the stored row, since that is an amount. For the dates, I'll assert on the screen instead: the document_issue_date label is found (assertNotNull) and the document_due_date label is not (assertNull). This needs the assertNotNull import. The LocalDate import may then be unused in this file, which still needs a look.